The settings screen tests no longer describe how the screen behaves. They expect a language pick to relabel the screen in place, unticking notifications to store an empty string, clearing the cache to drop keys like up_tv_channel and toast "Scanned", and the profile jobs to need an activated code first. The screen's click and selection handling now sits inline in the activity, and it restarts into MainActivity after a language change, cache clear or reset. I want the suite to pin what the screen really does, so that later edits to it are checked against its real behaviour.

The current tests were written against the old named listeners: HidePanelsClickListener, ClearCacheClickListener, LanguageSelectedListener and the two notify check listeners. Those are being replaced by anonymous listeners inside SettingActivity, and the inline code behaves differently from what the tests assert. The spinner listener ignores its first callback while Show is 0. After that it writes "english(us)" or "arabe(ar)" to lang, starts MainActivity and finishes, so nothing is relabelled in place. Each checkbox mirrors the other and writes "true" or "false" to notify, never an empty string. Clear cache removes file_m3u from backup, sets key in file_m3u_all to "", shows an Arabic toast and restarts.

So I rewrite each test around the real effects and leave out details that the inline code does not promise. For the spinner, I first check that starting the screen stores no lang, because the Show gate swallows the initial selection. Then I select position 1 and assert the stored value. Toast text I drop entirely. It is now Arabic, and it matters less than the prefs and the restart. A shared helper, assertRestarted, checks that the next started activity is MainActivity and that the screen is finishing. I use it for the language, clear-cache and reset paths.

For clear cache against reset, I put code_app in app_user beforehand. Clearing the cache should leave it and restart. A fresh screen's reset should then remove it and restart too. That covers the difference between the two actions in one test. The background tap gets its own test. I sign in first so linear_Clear_cache is visible. A tap on linear0 must then hide linear_setting, linear_languge, linear_box, linear_Clear_cache, linear_reset_setting and linear_user_all.

The help test sets lang to "english(us)" because the label text depends on the language. I assert that the label toggles between "**Hide**" and "**Help**" and that linear_help_2 shows and hides with it. I also assert that the two links still go to the clipboard and the first into edittext_active. A separate test checks that button_active turns on at 15 characters and not at 14. With no lang stored yet, it also checks for the Arabic hint.

The profile tests no longer need an activated code, so signedInAndActive becomes a plain signedIn helper that stores uid_user. Saving should write name and phone under fdb_user_all/uid. The user listener reading that record then fills textview_name and swaps button_save for button_edit_save. Edit should fill the fields back in, and button_exit should hide linear_. For the picture, I deny READ_EXTERNAL_STORAGE first. The tap should then start the permission request with code 1000 rather than the picker at 101. After granting it, the picker runs.

With the file still missing, the upload continuation rethrows. The URL listener's getResult() raises RuntimeExecutionException on the main looper, and profile_user stays empty. The test records this with assertThrows around idle, which needs the assertThrows and RuntimeExecutionException imports. Once the file exists, the URL is saved both to prefs and to the record's profile field. The other tests in the class, such as the activation-code ones above, I leave as they are.